The `setVersions` setters across the DAO classes give their parameter odd, inconsistent names, such as `p_dependent`, `versionsx`, `newVersions` and `p`. Each then copies it into a local alias before using it. I want every setter to take a parameter plainly named `versions`, with no alias, and to behave exactly as it does now. That makes the generated-style code readable and uniform.

In this class, `setVersions` takes `p_dependent` and immediately assigns it to a local `myChild`. That local is the only thing used afterwards. The method fetches `currentChild` via `getVersions()` and returns without doing anything if the two are the same object. Otherwise it clears the current set when it is non-null. If the argument is non-null, it then iterates over an `ArrayList` copy of it and calls `setMasterVersion(this)` on each element cast to `IPSubnetAssignmentToServiceNetworkVersionDAO`. The alias adds nothing. The name `p_dependent` is unclear, and it differs from the sibling DAOs, which use `versionsx`, `newVersions`, `obj` and so on.

I'll rename the parameter to `versions`, drop the alias, and substitute the name in the identity check, the null check and the loop. The logic stays untouched. That includes the reference comparison, the null argument that only clears, and iterating over a copy so that `setMasterVersion` can mutate the set safely. The same rename goes into every other `setVersions` DAO, and any `@param` Javadoc must follow the new name. Parameter names don't affect callers. Existing tests should pass unchanged and still cover the no-op case, the null case and master linking.